Two bugs need fixing. First, for one order status the "联系商家" (contact merchant) button never shows that label: the text is written to the wrong button and then overwritten with "申请退款". Second, the update check should not dereference the parsed version response before its null check. When no newer version exists, the caller should be told that the app is already the latest version.

In the status switch, the branch that shows both btn_pzz and btn_fqd sets btn_fqd's text twice, first to "联系商家" and then to "申请退款". So btn_fqd ends up reading "申请退款" and btn_pzz keeps whatever label it had before. The first assignment is clearly meant for btn_pzz, so I am retargeting that call.

In the update-check callback, newversion and isuse are computed from versionEntity.getBody() before the `versionEntity != null` check, so the check protects nothing. I am moving both reads inside the null branch rather than adding a separate guard, which keeps the flow unchanged. getBody() could still be null, and getVersion() may not parse as an integer; both remain possible failures, and the surrounding try probably handles them, but that needs a look. When the app version is not below newversion, nothing currently reaches the listener. I am adding an else branch that calls listener.onLatest("已经是最新版"), checking listener for null first. Tests should cover three things: btn_pzz reads "联系商家" for that status, a null parse result does not crash, and an equal or older server version calls onLatest.